The selector fragments for events, notices and publications can crash when the user leaves a screen before its network load finishes, because the late result still tries to fill the view. Each setup also leaves a request queue running that is never used. The screens should close cleanly without crashing or leaving work behind.

Today the AsyncTask's onPostExecute calls showEvents with the result no matter what state the fragment is in. If the user navigates away before the answer comes, the fragment is detached and getActivity() returns null, so filling the list probably fails. The simplest fix is to check getActivity() in onPostExecute and skip showEvents when it is null. Cancelling the task in onDestroy would also work, since onPostExecute is never invoked once the task is cancelled, but the null check is the more direct guard. The same pattern is in SelectorFragmentAvisos and SelectorFragmentPublicaciones, and they need the identical change.

In the setup code, requestQueue already exists and is replaced by a fresh Volley.newRequestQueue, which leaves the old queue's dispatcher threads alive. I stop the old queue right before the new one is assigned. This assumes requestQueue is never null at that point, and I still need to confirm where it is first created. A test should show that a task finishing after the fragment is detached does not crash, and that only one queue keeps running afterward.